The full-screen native ad screen does not bind its ad when the pool's ad status changes, so the ad never shows up. Its blurred overlay can also crash when the main image is small, because the image is downscaled to a zero width or height. The screen should show the ad and survive small images, and the behaviour should be covered by Robolectric tests.

The status collector in AdStatusCollectLambda takes the adContainer view from findViewById and passes it straight to showAd. With the platform's nullable return, that type is probably not what showAd expects. I add a non-null assertion, the same one the activity now uses on mainLayout, and do the same in MultipleAdStatusCollectLambda. The blur path divides intrinsicWidth and intrinsicHeight by 30 before calling Bitmap.createScaledBitmap. Any image side under 30 pixels gives zero, and createScaledBitmap rejects a zero size. So I clamp each side to at least 1 with coerceAtLeast rather than skipping the blur, which keeps the overlay for tiny images.

The activity currently launches an empty coroutine, which is why nothing binds. It needs to call the collector through an open collectAdStatus, and the class has to become open so the multi-pool screen can collect in its own way. A test should drive a failing pool and check several things: the loading dialog shows, no adController is set, the shimmer stays visible, the close button appears only after the config delay, and back does not finish the screen. A small-image case would pin down the clamp.